The gallery screen still decodes full-screen images through BitmapUtils. Bitmap decoding has moved to DatabaseManager elsewhere in the project, so the gallery should decode through DatabaseManager too. It must keep the current scaling to the display size and the current caching behaviour.

Inside GalleryAdapter, the code reads the display metrics and builds an ImageRequestParams from the width and height pixels, with 0 and two false flags. It then calls BitmapUtils.decodeBitmap(path, rp) and puts the result into the activity's bitmapCache under the path. A failed decode is stored as null on purpose, so that path shows null instead of being retried. Other adapters in the same refactor are renaming their calls, for example getBitmapFromCache becomes getBitmapFromMemCache, so this file needs to move to the new entry point as well.

The smallest change is to swap the import and call DatabaseManager.decodeBitmap with the same path and params, which leaves the caching and null handling untouched. I still need to check that DatabaseManager.decodeBitmap takes (String, ImageRequestParams) and returns null on failure, the same as before. If it threw instead, the null-caching comment would no longer hold. A test should confirm that a valid path decodes at display size and that an unreadable path caches null without being retried.